The short-toast helper used across the app is called `cg7`, a name that says nothing about what it does. Call sites like the topic detail screen's "活动…" message are hard to read and search. Give the helper a name that describes its purpose, and update every caller.

Right now, when TopicDetailViewModel opens an activity that hasn't started, it calls cg7.o with "活动" plus the status string. Other screens call cg7.q or cg7.o for messages such as "内容已复制", "请输入支付宝账号" and "登录数据异常". These look like short toasts, but the class name gives a reader no hint of that, so I'll rename the class to ShortToastHelper in com.chuanglan.shanyan_sdk. I'm keeping the method names o and q as they are. That keeps the rename purely mechanical, with no change in behaviour. Telling the two methods apart properly would need a separate look at what each one does.

The rename touches every import and call site in both Kotlin and Java. That includes the dialogs, the clipboard views, JsBridge, DouYinEntryActivity, BalancePayClient, OrderStatusActivity and probably more files. Any missed reference breaks the build, so a full compile is the real check. Beyond that, a test only needs to confirm that the same messages still appear on the same paths, for example the "活动" + status text when activeInfo.started is false.